Two autofilter problems need fixing. When a filter criterion loaded from the workbook cannot be shown as a list of values, it hides certain rows. Sorting the filtered range then leaves the wrong rows hidden, because the hidden marks stay on row positions instead of following the sorted data. Separately, a custom criterion typed as "=>" is accepted as "=" with the value ">". It should be rejected with the usual "cannot be read" message.

A criterion read from a file reaches setCustomCriteria as a BitSet of hidden rows. I wrap it in an IntPredicate and keep nothing else. The sort writes the reordered cells back into rows first onward, but the predicate still checks the old row numbers. A hidden row's data therefore moves away while the hiding stays put. Values-based, top-10 and custom criteria judge cells by their contents, so they probably handle a sort already. Only this index-based one breaks. I'll keep the BitSet in a field. After the sort writes cells, I'll permute it for every ChartSource in columns. I clone it first, then for each position i set bit first+i from the clone at order.get(i). That treats order entries as the source row numbers, which I still need to confirm.

Changing the set in place means the existing lambda sees the new state, so I don't have to rebuild the predicate. Rows outside the sorted block keep their bits.

For the parse, COMPARISON's value group is \S.*, so "=>" matches "=" with value ">". I'll require that the value not begin with whitespace or any of <, > or =. "=>" then fails to match and gets the unreadable message, while ">=15" still parses.

Tests should cover two things. A file whose criterion C > 5 hides one row, where a sort must carry the hidden mark along with that row's cells. And entering "=>" must report that it cannot be read and leave no rows hidden.